The photo-picking request codes (100 for the camera, 200 for the gallery, 2 for cropping) are written as bare numbers across several popups and activities. Every sender must match its receiver's onActivityResult by hand. They should come from one shared definition so they cannot drift apart.

Right now this popup starts the camera with CameraUtils.startCamera(context, 100, imageUri) and opens the gallery with CameraUtils.getLocalImage(context, 200). The handlers in MainActivity and PersonalInfoActivity switch on the same literals, PhotoPopupWindowUtils compares against 100, and the crop step hard-codes 2. Nothing ties a sender to its receiver except comments. If anyone changes one number, results are silently ignored. I'll make the senders here, in AvatarPopupWindowUtils, PersonalInfoPopupWindowUtils and PhotoPopupWindowUtils, and the receivers all use shared constants on CropPhotoUtils. That class already owns the photo file paths and URIs, so it is a better home than a copy in each activity.

The constants must be static final ints, because they are used as switch case labels. Their values should stay equal to today's literals, so any place that still uses a raw 100, 200 or 2 keeps working. That still needs a search. The permission request codes 131 and 132 are a separate concern, and I leave them alone. A manual check should confirm three flows: the camera result goes on to cropping, the gallery result reads the image, and the crop result is handled.